An order offer that MainService opens has no caller waiting for its result. When the driver takes such an order for now, the screen just closes and the driver does not land on the work shift screen with the order in progress. Taking an offer should bring the driver straight to the shift screen showing the accepted order, whichever way the offer was opened.

Today, once an order is taken for now, OrderOfferActivity calls setResult(RESULT_OK) with stageOrder 1 and order_id, then finishes. That works when a caller started it for a result and reacts to the answer. When MainService opens the offer, nothing is waiting for that result, so the accepted order has nowhere to go. The intent probably tells me the source through a "source" extra. When it equals "main_service", I start WorkShiftActivity myself. I pass service_id, workday_id, stageOrder 1 and order_id, with showDialog set to "empty" and showDialogGps false so the shift screen doesn't raise its own dialogs. I add FLAG_ACTIVITY_CLEAR_TOP so that if an instance already exists, the activities above it are cleared and a second one is not stacked.

I keep the setResult and finish after the launch, so callers that did ask for a result behave as before. The earlier early return on the cancel path is unchanged, so a failed or cancelled offer opens nothing. A test should check that only the "main_service" source starts WorkShiftActivity with those extras. It should also check that RESULT_OK still carries stageOrder and order_id. I still need to confirm that MainService actually sets the "source" extra, and how WorkShiftActivity reads these extras.